The `RemoteLocalization` interface and its implementation, `RemoteLocalizationManager`, name two of their methods `downloadLocalization2` and `getText2`. The trailing "2" means nothing and makes callers guess whether some other version exists. These methods should be called `downloadLocalization` and `getText`, and every caller should use the clean names. Behaviour must not change. The goal is a readable, honest API for anyone who triggers a locale download or looks up a remote string.

Right now `RemoteLocalizationManager.initialize` copies the source set into `availableLocales`. If the SDK language is offered, it calls `downloadLocalization2` with that language and an `InitCallback`. Otherwise, if "en" is offered, it calls it with "en" and a `FallbackCallback`. Otherwise it runs the callback without loading anything. `getText2` looks up a resource id in `loadedTexts` by locale. The odd "2" suffix shows up throughout: in the interface, in the implementation, and in the field comment that says `localizedSettingsRepository` must be set before `initialize` or `downloadLocalization2`. Nothing about how the methods work explains the suffix. It is only noise in the name.

I will do a plain rename and leave the bodies alone. I will not add forwarding methods under the old names. Keeping two names for one thing would keep alive the very confusion this change is meant to remove. The interface, the `@Override` implementations and the Javadoc-style comment all change together. The callers I know about also need updating: `LocalizedResources` calls `getText2`, and the Kotlin `StartScreen` and `ConsentScreen` call `downloadLocalization2` through their trailing-lambda call sites. I also need to search the project for any other implementers of `RemoteLocalization`, and for mocks or fakes that override the old names. Those would stop compiling, or would silently stop overriding the interface method.

Because behaviour is unchanged, a test should pin down the existing contract under the new names. `initialize` should request the SDK language when it is offered, fall back to "en" when it is not, and run the callback right away when neither is offered. `getText` should return a loaded string for a downloaded locale and null for a locale that has not been loaded.